The splash presenter does not compile. Its import of the API callback carries a type argument, and the device-registration call passes the RxService to the wrong `with`. Beyond the build fix, the app needs to send the stored Xperia Android id to the device record once, after registration, whenever an id exists and has not been sent yet. Other code also needs the accepted terms version (0 before any acceptance) without holding a presenter instance. It must match the value the terms screen stores when the user agrees.

Right now the import line names `ApiCallback<Any?>`, which Kotlin rejects in an import, so it has to import just `ApiCallback`. The registration call is written as `with(api.device(...), rx)`. That resolves to the stdlib scope function, which expects a lambda, and not the infix `with` from the rx package that other presenters use as `call with rx`. I'll switch to the infix form. I still need to confirm that the rx `with` and `response` imports are present in this file.

For the Xperia id, I'll add a presenter method that reads `KEY_XSANDROIDID` and `KEY_IS_UPDATED_XSANDROID_ID` from the shared prefs. It returns early when the flag is already true or the id is empty. Otherwise it calls `api.updateDevice` with the same platform/OS shape as registration: `Build.MODEL`, the SDK int as a string, and "Android". The callback is a dedicated `XsAndroidIdUpdateCallback` carrying the id. That class probably sets the flag on success, so the check must be verified or written. `TextUtils` and `Build` need imports if they are missing. I'm making `api` and `rx` non-private, probably so that callback and other callers can reach them.

For the terms version, a companion property reads `KEY_OPTIN_VERSION` with a default of 0. That is the key `TermsPresenter.onLoginAgreeClick` writes. The existing instance `getOptinVersion()` stays. The companion getter lives on the Companion class, so it shouldn't clash on the JVM.

Tests should pin down several things. No update request is made when the flag is set or the id is empty. Exactly one request is made with the expected device fields otherwise. The companion value is 0 on a fresh install and equals whatever version the terms screen stored.